When the TTS wrapper is given an empty app id, synthesizer creation fails without anything visible to the user. The failure should appear as a toast that ends with the iFlytek error code, so misconfiguration is obvious during setup and easy to diagnose.

The tests already build a CCXFVoiceTTS around a Robolectric FMXNativeActivity and drive the synthesizer: they set parameters, call TTS_Cancel and check isSpeaking. What is missing is any behaviour for a bad init, such as createSynthesizer being called with an empty app id. The SDK reports init failures through an error code, and that code probably never reaches the user today. I want the init path to pass the code into a toast whose text ends with a colon and the code, and that toast has to be posted on the activity's main thread.

The exact wording before the colon can change, so the test asserts only on the suffix. It uses ShadowToast.getTextOfLatestToast and checks for ":" followed by SpeechRecognizer.ERROR_INVALID_PARAM. The wrapper code under test lives in another file, and I still need to look at how it reads the init result and whether an empty id really produces that constant under the Robolectric setup. If the toast is posted asynchronously, the test may need to idle the main looper first, since shadowOf and Looper are already imported.